The weather screen's list reads its state values through a set of static pass-through getters on WeatherActivity. These getters add nothing beyond returning state.value, and they tie the list class to the activity's companion. The list should read its states directly, and the pointless indirection should go away.

Right now WeatherScreenLazyColumn builds the main weather card and the seven-day card by calling WeatherActivity.getCityName, getDate, getDay, getNowWeather and getWeatherInfo. Each of these is a companion function that does nothing but return the State's value. What matters for recomposition is that the value is read inside the item lambda and not when the object is built. That holds just as well if the lambda reads cityName.value and the other states itself. So the companion only adds coupling and noise. I'll read .value on each state inside the same item lambdas and update the comment so it no longer mentions the getters. The cards still get the same values, including the nullable nowWeather and weatherBeanInfo.

After that the companion object in WeatherActivity has nothing left to do, and I'll delete it. The androidx.compose.runtime.State import exists only for its parameter types, so it goes too. I still need to check that nothing else calls those getters. A test, probably a Compose UI test, should confirm that changing a state, such as the city name, still updates the rendered card. That shows the reads still happen inside the item lambdas.